In release builds, if the main thread throws an uncaught exception, the app is only logged and left frozen, with no crash and no recovery. Main-thread crashes should end the app the normal platform way even outside debug mode. Other threads keep their current handling.

The uncaught-exception handler installed in StrelkaApplication always calls AppLogger.logException. It passes the exception on to the saved defaultHandler only when AppLogger.debugEnabled is true. In a release build, every uncaught exception is therefore swallowed after logging. That is tolerable for a background thread. For the main thread it is not: once the exception escapes, the main looper is gone. The process stays alive but no more UI events or lifecycle callbacks get processed, so the user sees a frozen app instead of a crash.

I will keep the handler and the logging, and widen the condition so that the platform handler also runs when the dying thread is the main looper's thread, found with Looper.getMainLooper().getThread(). I prefer this to always delegating, because always delegating would undo the intended release behaviour for worker threads. The null check on defaultHandler stays. A test should cover three cases in release mode: a main-thread exception reaches the default handler, a background-thread exception does not, and both are still logged.